Several screens are being moved from the old common dialog to the fragment-based alert dialog, but the alert dialog does not cover everything those screens need yet. The create-folder screen reads back the text field inside the dialog's custom view when a button is pressed, and it wants to turn the confirm button on or off while the dialog is open. The erase-all confirmation wants its positive button in a distinct colour to mark it as destructive. Until the alert dialog supports these, the migrated screens cannot compile or behave as they did before.

Today AlertDialogFragment builds its dialog in onCreateDialog. It asks the host for a CustomViewProvider, sets any returned view on the builder, and returns builder.create(). That view is a local variable, so a caller such as SelectFolderFragment has no way to reach it later. Yet its setupDialog and onPositiveButtonClick both call dialog.getContentView().findViewById to read the folder name. There is also no way to style or enable a button after creation. BinderPage passes a colour as a third argument to setPositiveButton on the builder, and only a two-argument overload exists.

I will keep the custom view in a field and expose it through getContentView, which returns null when no provider supplied one. For the colour, the builder gets a setPositiveButton(int, listener, int color) overload. It stores the colour in the arguments bundle, so it survives recreation, and then delegates to the existing overload. In onCreateDialog, if that key is present, I install an OnShowListener that colours the positive button. It has to be done on show, because AlertDialog.getButton returns null until the dialog has been shown. That is also why I type the created dialog as androidx AlertDialog. For enabling, setConfirmEnabled looks up getDialog() and toggles the positive button. It does nothing if the dialog is absent, but if it is called before the dialog is shown, getButton may still be null, which callers should keep in mind.

A test should check that getContentView returns the provider's view, or null when there is none. It should check that the colour applies once the dialog is shown and still applies after a configuration change. It should also check that setConfirmEnabled changes the positive button's enabled state. The remaining call sites still need their imports and callback names updated to match.